The class in the framework package that reads bundled assets and private app files is called Wallet. The name hides what the class does. Callers such as the Game interface's getFileIO(), MainActivity and GameData's load and save methods, along with the tests, all hold a "wallet" to read levels, settings and best times. Readers expect a wallet to have something to do with money or purchases. The class and every place that names it should use a name that says it handles file input and output. File behaviour must stay exactly the same.

Today the framework class Wallet wraps an AssetManager and the app's files directory. It exposes readAsset, readFile, writeFile and fileExists. The Game interface already calls its accessor getFileIO(), yet that accessor returns a Wallet. GameData's loadLevels, saveBestTime, loadGame, saveSettings and saveHighScores all take a Wallet parameter named wallet, and MainActivity keeps a field of the same name. The method name and the type disagree, and "wallet" suggests payments to anyone reading the code. That confusion is the whole problem. No logic is wrong.

The accessor name getFileIO already states the intent, so I rename the class to FileIO and move it to a matching file. I also rename locals, fields and parameters from wallet to fileIO so they read consistently. I could instead rename the accessor to getWallet, but that would keep the misleading word. I could add a FileIO subclass or alias beside Wallet, but that leaves two names for one thing. A straight rename is simpler, and the rename does not touch the public method names on the class.

Everything that imports framework.Wallet has to follow. That includes the Game interface, MainActivity's field, constructor call and getFileIO override, GameData's imports and signatures, and the tests that build or receive the object. LevelRulesTest subclasses the class anonymously to feed a bad level file, so that subclass needs the new constructor name. Other screens and the rest of the project probably call getFileIO() or reference Wallet as well, and still need a look so nothing is left dangling. The file names the class touches stay the same, including "besttimefile", "settings", "ftfbs" and the levels assets, so saved data on devices keeps loading.

The existing tests are the guard. In this test class, bestTimeIsKeptOnlyWhenBeatenAndReadBackWithThreeDecimals should keep passing unchanged except for the type. A time of 700 must not create the file. 12.3456 must be stored as "12.346". A slower 13 must leave it alone. A corrupt "fast" file must fall back to 700. The read helper simply takes the renamed type.